When cropping a profile photo fails in the personal-data entry screen, the user sees no error at all. The crop error message should appear as a toast so the user knows the crop did not work. The same problem exists on the more-info screen.

Right now `onActivityResult` checks only whether `resultCode == RESULT_OK`, and only then switches on `requestCode`. One case in that switch is `404`, meant to toast `Crop.getError(data).getMessage()`. But a crop failure arrives as result code 404, not request code 404, and it never comes with RESULT_OK. So that branch can never run, and the comment saying every case, 404 included, is handled under RESULT_OK hides the bug. I will drop the dead case and add an `else if` after the RESULT_OK block for `requestCode == 6709 && resultCode == 404`. I assume 6709 is the crop request code. That is probably right, but it still needs a check against the Crop library.

Matching on the request code as well keeps a stray 404 from some other activity from being read as a crop error. Calling `Crop.getError(data)` there still assumes that `data` carries an error. A cancelled crop, with RESULT_CANCELED, must still do nothing. MoreInfoActivity has the same dead `case 404`, so I will fix it the same way. A test should deliver (6709, 404, an error intent) and check that the toast appears. It should also check that RESULT_OK paths like case 100 behave as before.